The user mapper no longer compiles against the current types of the beans and scale SDK it bridges. The BLE user's height no longer matches what the Major, Selle‑Lor and Slim user builders accept, and the parsed user settings map does not match the bean's typed map. The mapper should build again and pass the same values through, so user data still reaches each scale algorithm.

Three builder calls, MajorScaleUser.buildUser, SelleLorUser.buildUser and SlimScaleUser.buildUser, pass bleUser.height straight through. The height is probably no longer a Double, while the builders still take a Double. So I convert it with toDouble() at each call. Converting at the call site keeps the BLE user's own type intact for the other code that reads it. The sibling measure-data mapper does the same when it copies bleUser.height into bleScaleData.height. Going from a whole or float height to Double loses nothing, so the algorithms get the same value.

For userSettings, jsonToBean with HashMap::class.java yields a raw HashMap, which does not fit the bean's typed map. Passing HashMap<String, String>().javaClass gives the call the class typed as HashMap<String, String>. Because of erasure, Gson still produces the same runtime map. The blank-settings branch stays an empty HashMap. A test should check that a settings JSON string round-trips into userSettings and that each builder receives the expected height.